Other parts of the app, such as code redemption and the legacy tour import, need to finish a sign-in through the sign-in view model. Today they can't. Its repositories and the step that completes sign-in for an already available Firebase user are hidden inside it. The view model also updates its LiveData through an unclear helper called `k`. I want these parts exposed under clear, consistent names, with the same progress and signed-in behaviour as now.

Right now SignInViewModel keeps `authRepository` and an ownership repository named `owner` as private constructor properties. `signedIn(user)` is private, so the only way in is through `signIn(activity)`. That function sets progress, asks the auth repository for a user, and either calls `signedIn` or just clears progress. Each LiveData update goes through an unclear `k(...)` call. Code outside the class that already holds a FirebaseUser, for example from a Google picker result, has no way to run the subscription check and publish success.

I will make `signedIn` public and make both repositories public vals. I will rename `owner` to `ownershipRepository`, which matches how the import view model names the same dependency. I will replace every `k(...)` with `setValue(...)`. Those calls run on viewModelScope's main dispatcher or from UI entry points, so a synchronous set is probably correct. `postValue` would break the ordering I need to keep. That ordering is: `checkSubscriptions()` finishes, then `signedIn` becomes true, and only then does `inProgress` go false, so the dialog stays up until success is published. A null user still only clears progress and reports nothing.

Renaming the constructor parameter means any call site or DI module that passes `owner =` by name has to change, and that still needs a look. Tests should cover a few things. Calling `signedIn` directly should check subscriptions before `signedIn` is true and `inProgress` is false. `signIn` with a null user should leave `signedIn` untouched and clear progress. `launchGoogleSignIn` should set `inProgress` true and loading false before the picker opens.